This fragment registers and unregisters with EventBus through single-letter calls (a(), b(), c()) that hide what they do. It should use the readable greenrobot EventBus API, as the other screens are moving to, so the register and unregister checks stay clear and consistent.

At present initView checks EventBus.a().b(this), and if that is false it calls EventBus.a().a(this). onDestroyView runs the same check and calls EventBus.a().c(this) when it is true. A comment already tells readers to keep the two checks in step, but the opaque names make that hard to confirm. From the way they are used, b reads as "is registered", a as "register" and c as "unregister", with a() as the default bus. I plan to swap in getDefault(), isRegistered, register and unregister, and leave the conditions and lifecycle placement exactly as they are.

The comment mentions the old check by name, so I also need to update it to name isRegistered. The same replacement is being made in other fragments, views and activities, so this one should follow the same form. A test should confirm that onDestroyView leaves the fragment unregistered, and that calling initView twice registers it only once.